The screen callbacks across the smart-access navigation graph are named inconsistently. Some are event-style ("onProceedToCRSClicked", "onErrorState", "onSubmitSuccess"), and some parameters carry long, screen-specific prefixes. Readers can't tell which lambdas only trigger navigation. We want one naming convention for navigation callbacks and parameters, applied uniformly across destinations, so the graph reads the same everywhere and is easier to maintain.

In the debit Mastercard default address destination, `cbaComposable` takes its route as `destination`. `DebitMastercardDefaultAddressScreen` receives `debitMastercardDefaultAddressViewModel` plus callbacks named `onProceedToCRSClicked`, `onAddNewAddressClicked`, `onErrorState` and `onProceedToMainTACNotificationScreen`. Each one just calls `rootNavigation` with a `SmartAccessNavigation` target. The names describe UI events, but the lambdas are really navigation requests, so I'm renaming them to `navigateToCrsScreen`, `navigateToAddressLookupScreen`, `navigateToErrorScreen` and `navigateToTermsAndConditionsScreen`. The view model parameter becomes plain `viewModel`, the route argument becomes `route`, and the `SmartAccessNavigation.CRS` field becomes `launcher`. The main terms and conditions destination gets the same treatment, and there `onCloseSASelection` becomes `onBackClicked`.

I considered keeping the `on…` event names and only hoisting navigation elsewhere. The comment says every action already goes through `rootNavigation`, though, so naming the callbacks as navigation intents is the accurate choice. This is a signature change only and behaviour should not change. Every caller of `cbaComposable`, the screen composables and their previews, and `SmartAccessNavigation.CRS` still need a look so they compile with the new names. Named-argument call sites will break loudly. Positional ones probably need checking. Existing navigation tests should pin down that each callback still dispatches the same `SmartAccessNavigation` target.